The H5 zone fragment does not build. It calls Glide, Blurry, EventBus, XRecyclerView and RecyclerView through short, unclear names such as `g_2`, `c_2`, `a_2`, `e_()`, `A()` and `z()`. It also uses an `activity` field where the base fragment seems to offer `mActivity`. The screen, and anything that opens it, is blocked until this is fixed.

The fragment should compile against the libraries' real public APIs and keep its current behaviour. That means the blurred banner background, pull-to-refresh and load-more, the "my" and "all played" header rows, the search entry, and refreshing when user info or my H5 games change.

The fragment's logic makes sense, but almost every call into a library goes through names I can't resolve. The blur target is declared as `g_2`, and its callback is `a(Bitmap, ...c_2)`. Registration goes through `c_2.a().a(this)`, with event handlers marked `@j(a = ThreadMode.MAIN)`. The fragment implements `XRecyclerView.b_2` with the methods `e_()` and `b()`. The recycler calls are `n(...)`, `A()` and `z()`, and the layout manager and list use `b(...)` and `a(...)`. None of these match the published APIs of Glide 3, Blurry, greenrobot EventBus, XRecyclerView or the support RecyclerView, so the class fails to compile.

My plan is to map each call to its real counterpart by reading what it does in context. The blur target becomes a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideAnimation`. Blurry becomes `Blurry.with(...).async(listener).from(bitmap).into(view)`, where the listener is `ImageComposerListener.onImageReady`. The Glide loads become `Glide.with(...).load(url).asBitmap().into(blurTarget)`, since `.h()` sits exactly where the bitmap conversion has to go before `into`. For EventBus I use `getDefault().register/unregister` in `onCreate`/`onDestroy` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The bare `@j` becomes a plain `@Subscribe`, which uses the default posting thread.

The listener interface matters most, because XRecyclerView calls `LoadingListener.onRefresh()` and `onLoadMore()` by those names. So `e_()` becomes `onRefresh()` and `b()` becomes `onLoadMore()`. Every internal caller has to follow: the error view's retry click, `onUserInfoChangedEvent` and `onMineH5ChangeEvent`. After loading, `A()` is clearly `refreshComplete()` on the refresh path and `z()` is `loadMoreComplete()` on the load-more path. The adapter's `e()` is `notifyDataSetChanged()`. The header calls map to `addHeaderView`, `setOrientation(HORIZONTAL)` and `addItemDecoration`.

I could cast or wrap things to keep the odd names, but there is nothing real to cast to, and the activity version of this screen already declares `SimpleTarget` and calls `EventBus.getDefault()`, which shows the readable forms work here. I'm bringing the blur, header and load-complete calls in the activity version of this screen to the same names. The fragment's `activity` references become `mActivity`. My understanding is that `BaseTitleFragment` exposes the host under that name, since other fragments built on it use `mActivity`, but I still need to confirm the field exists and is set before `initViews` runs.

The behaviour must not drift. The `active` check on `BaseDownloadActivity` still guards every Glide load and the blur callback, so a finished activity doesn't start work. The null check on the bitmap stays. The `SDK_INT > 15` split between `setBackground` and `setBackgroundDrawable` stays as it is. The 270 versus 140 dp header heights still depend on `App.isInitialized()` and on `mineH5Data.isIsShow()`. The `pageIndex != -1` check still decides whether load-more runs or shows the "没有更多了" toast.

For verification, the fragment first has to compile. After that, a check should confirm a few things:
- Pulling down calls `onRefresh`, re-enables load-more, and ends with `refreshComplete`.
- Scrolling to the end calls `loadMoreComplete` or disables loading at the last page.
- Posting `UserInfoChangedEvent` and `MineH5ChangeEvent` reaches the handlers, on the main thread for the first one.
- Unregistering in `onDestroy` stops further deliveries.
- Changing banner pages reloads the blurred header background.